Double-tap detection fires too often. A second press within 500 ms counts as a double tap whenever it is close to the first on just one axis. So two quick taps far apart, say lined up horizontally, trigger the double-click listener. Only taps that land near each other should count.

In DoubleClickHelper, the second press records mSecondClick, mSecondX and mSecondY. It treats the gesture as a double tap when the time gap is under 500 ms and either the X distance or the Y distance from the first press is under 20 px. Because the two distance checks are OR'd, a tap 300 px to the right at the same height still passes, since the Y difference is tiny. The comment above says "either axis", which matches the code but does not match what a double tap means.

The fix is to require both axis distances to be under 20. I keep the per-axis box and do not switch to a Euclidean radius, so the tolerance stays exactly as it was along each axis. I update the comment to say "both axes". A test should confirm three things: two presses 10 px apart within 500 ms still fire the listener; presses far apart on one axis but aligned on the other no longer fire it; and a gap over 500 ms still fails.